Dialogs across the reward flow import core helpers such as BaseDialogActivity, HttpRequest and ToastHelper from a scattered set of package paths. This one should point at the same shared locations the other dialogs use, so the codebase resolves against one consistent set of classes.

This dialog still pulls BaseDialogActivity from ui.kit.common.page.dialog.base, HttpRequest from app.lib.core.http, and ToastHelper from ads.support.support.widget. Its sibling dialogs are moving to framework.app.ui.activity.dialog.base.BaseDialogActivity, app.http.HttpRequest and app.system.ToastHelper. Leaving this file on the old paths means duplicate helpers stay around, or compilation breaks once those packages go away. The fix is purely at the import level. The call sites should stay untouched, provided the consolidated classes expose the same API. That probably holds, because other files keep calling things like HttpRequest.post2 and request.put unchanged.

Other files in this same sweep also rename AdManager to ApiConfig or ApiConfig to ApiUrls. This file already imports app.config.ApiUrls, and neither of those old names appears in the parts I'm touching. I still need to check the body for them. The other imports, including FeedView, AdHelper and AppBootstrap, stay as they are. The real test is a clean compile, plus a quick run of the dialog to confirm the toasts and HTTP requests still behave.